Custom ad parameters taken from the SSAI parameters are decoded one time too many when the advertising object is built. Values holding a percent sign or a plus sign can come out altered, or the build can fail outright. Each cust_params value should arrive exactly as encoded, and building the advertising should no longer declare an encoding exception to callers.

Today getAdvertisingForSSAI parses the SSAI params into a Uri and walks its query parameter names. For "cust_params" it takes uri.getQueryParameter(it), which already returns a decoded value. It then passes that value through URLDecoder.decode with "UTF-8" and parses the result as a second query string under a dummy "params:///path?" prefix. Decoding twice is the bug. URLDecoder turns '+' into a space, and a '%' left after the first decode is read as the start of an escape, so it is either changed or rejected with an exception. The "UTF-8" call is also why the method carries @Throws(UnsupportedEncodingException::class).

I'll drop URLDecoder and insert the value from getQueryParameter straight into the second parse, guarded with orEmpty() in case it is null. After that the nested Uri's getQueryParameter performs the single decoding each inner value needs. With URLDecoder gone, the @Throws annotation, its comment and both imports come out too. Callers that catch UnsupportedEncodingException probably need a look, since in Java that catch would no longer compile. A test should check that inner values containing encoded '%' or '+' come through intact in custMap, and that an empty cust_params gives an empty map without an exception.